This extensions file does not compile. It imports the flow-based `throttledClicks` helper from a package path it no longer lives under. It calls that helper with the view passed in as an explicit first argument, although the helper no longer takes it that way. It also uses several member names that do not exist: `.e(...)` on a Regex, and `.g()`/`.l()` on an `IntRange`. Please make the file build again without changing how URL detection, span highlighting and click throttling behave.

Right now `isWebUrl` calls `Patterns.WEB_URL.toRegex().e(this)`. The doc comment says it returns false for non-CharSequences and otherwise tests the text, so the intended call is `matches`, a full-string match. In `setSpansIn`, the span bounds come from `match.range.g()` and `match.range.l() + 1`. An `IntRange` has no such members. The intended values are `first` and `last + 1`, which gives the exclusive end offset that `setSpan` expects. I keep the `+ 1` so a match still covers its final character. I use `matches` rather than `containsMatchIn` because the intent seems to be whole-text URL checks, though I should confirm that against the existing callers.

The throttling helper has moved to `app.ui.flowbinding` and is now apparently an extension on View, so `View.throttledClicks` calls it with `GlobalScope` and the optional interval, and drops `this`. I keep the aliased import (`throttledFlowClicks`) so it doesn't collide with this file's own `throttledClicks`. The `isAttachedToWindow` guard stays in both branches, because GlobalScope outlives the view. I still need to check the helper's real signature in its new package, and update any other call sites that used the old path. A test should cover three things: `isWebUrl` returns false for non-text and for text with trailing non-URL content; `setSpansIn` spans exactly each keyword's characters; throttled clicks are dropped once the view is detached.